The helper that invokes the undelivered-element callback in our channel classes is called `cachedReader`, a name that says nothing about what it does. Anyone reading ConflatedChannel or ChannelVariant cannot tell what is happening on those paths. The helper should carry a name that says it delivers undelivered elements to the callback, with behaviour unchanged.

In ConflatedChannel there are two spots: one where an existing value is being replaced, and one where the stored value is cleared. Each passes the displaced element to `AppHelpers.cachedReader(eventCallback, element, null)` when `onUndeliveredElement` is set. ChannelVariant makes the same call for `SnackbarHost2` sends, sometimes chaining the previous `undelivered` as the third argument. The name reads like a caching I/O accessor. It hides that this runs the user's undelivered-element handler and returns a possible failure to throw later. That matters on the first path: the comment there says the new element is stored before any callback failure is thrown.

I am renaming the helper in AppHelpers to `callUndeliveredElement` and updating every caller. I am not adding a wrapper, because a second name would keep the confusion alive. This is a pure rename: arguments, null checks and the ordering of store-then-throw stay the same. The other call sites across the project still need a search, so that nothing keeps referencing the old name. Existing tests for undelivered-element delivery on conflation and close should pass unchanged. A test should pin down that a replaced value reaches the callback exactly once.